In MagazineInputBottomDialog's save handler, the text read from the input field sits in a local called `trim`. Nothing trims it; the text goes on as typed. The name misleads readers into thinking whitespace is stripped. I want an accurate name and no change in behaviour.

When save is clicked and it is not a fast double click, the handler reads the input's text into a local named `trim`. A comment right above it says the text is passed on untrimmed. If a callback is set, the handler checks the text is non-empty with VerificationUtil, checks its length is at most mMaxNumberTxt, then calls save and dismisses. If the text is longer than mMaxNumberTxt, it shows a toast instead. The name hints at a `.trim()` call that isn't there. Someone might rely on whitespace being stripped, or "fix" the mismatch by adding a trim that would change what callers get. I'm renaming the local to `content` and leaving the logic, the length check and the untrimmed value as they are.

The same sweep renames other vague names with no behaviour change: the onTick parameter in CustomDownTimer and its listener interface, the boolean flags in CitrSelectDialog, and a TextView in SettingAdapter. Nothing new needs a test. Existing behaviour, such as whitespace-only input reaching the callback unchanged, should stay as it is.